In the admin room's music panel, moving the two volume sliders does nothing to the audio engine. What the host hears and what the room hears stay the same, whatever the sliders say. Moving the sliders should set the music's local playout volume and the volume sent to the room. The existing music test should pin this down.

The music test in MusicTest already covers play, stop and moving on to the next song ("歌3-歌手3"). It never touches the panel's two SeekBars, seekBar2 and seekBar3, so nothing checks that they reach mRtcEngine. I want the first slider to drive the engine's audio mixing playout volume and the second to drive the audio mixing publish volume. Setting progress 30 and 60 should then show 30 and 60 on the engine. The listener probably needs to live where the music panel is built, and it should pass progress straight through with no rescaling. The assertion expects the raw value. Any max or range on the bars in the layout still needs a look.

In the test, I set progress directly and read the private mRtcEngine field by reflection. That way I check the engine state itself rather than a view-model copy. It also means the RtcEngine used under Robolectric has to report audioMixingPlayoutVolume and audioMixingPublishVolume back, so the test double probably needs those getters. I put the check before teardown, while the activity and engine are still alive.